The activities that implement IBaseView name the callback parameters differently in each class: the success result shows up as jsonStr, response or result, and the request identifier as code, resultCode, retCode or serviceCode. In MyCardBagActivity, "code" reads like a server status when it really selects which request answered. I want every implementation to use one consistent set of names so the callbacks read the same everywhere.

In MyCardBagActivity, loadDataSuccess takes jsonStr and code. It parses jsonStr only when code is "2008" and drops anything else silently. getString("CARDS") throws JSONException when the key is missing, and the catch then leaves the screen unchanged. loadDataError has four parameters named errorCode, errorMsg, respCode and respMsg, and its body is empty. The problem is naming only. What the class calls "code" is really a request tag, and the error parameters carry different names from one activity to another. I plan to use data and tag for success, and data, code, msg and tag for error. I will also change the comment so it says "tagged" rather than "code".

Java passes parameters by position, so renaming them cannot change behaviour as long as each use inside the method switches to the new name. Here that means the "2008" check and both places that parse the JSON string. The same renaming has to go through every other IBaseView implementer. Some of those bodies do read the error parameters, so those reads need care to keep the same positions. The interface declaration probably needs the same names too. A test should confirm that a "2008" response still fills the list, that other tags are still ignored, and that a missing CARDS still leaves the screen untouched.